The map location detail fragment no longer builds now that the sliding-panel content interface is declared in Java, so the map panel is broken. It needs to compile again and behave as before: report its list as the scrolling view and fill or hide the building hours card.

Right now MapLocationDetailFragment overrides scrollingView as a Kotlin property whose getter returns listView. SlidableContentFragment is now a Java interface that declares getScrollingView(). Kotlin cannot satisfy a Java method with a property override, so I have to override fun getScrollingView() instead. Kotlin callers can still read scrollingView through the synthetic accessor, as the interface's comment says. The hours code has a similar issue: it assigns buildingHours.buildingHours as a property. I probably need to call setBuildingHours() directly, likely because the hours view no longer exposes a matching getter, so Kotlin has no property to assign; I should confirm that on the view class.

The logic stays the same. The try block, the null and empty-string check, and the View.GONE fallback all remain. I am only changing how the setter and the override are spelled. A test should check that the fragment compiles against the interface and that getScrollingView() returns listView. It should also check that a non-empty schedulesAsString reaches the hours view, and that a null or empty value hides the card.